After a login, the saved account password sits as plain text in the app's shared preferences file. It should be stored so the raw file never holds the readable password, while a returning user still gets the saved password back for the remembered account.

Today `SharedPreferencesHelp.saveUserName` writes the password as is under the per-account password key, and `getPassword` reads it straight back. Anything that can read the preferences file sees it. I plan to encrypt with an AES key held in AndroidKeyStore, using GCM, and store the IV and ciphertext together as Base64. Below Android M the keystore has no AES key, so on those versions nothing is saved and `getPassword` returns "". A malformed value or a key that no longer exists also falls back to "" instead of throwing, which matches the existing "not saved" default.

In `LoginActivityTest` the existing check that `getPassword("13800000001")` returns "secret1" still pins the round trip. I'll add an assertion that the raw contents of the "lifeguardian_sp" preferences, read through `RuntimeEnvironment`, never contain "secret1". Whether the keystore works under Robolectric still needs a look.